The event bazaar presenter, like many presenters in the app, builds its network calls through chains of single-letter calls such as b, c and a on the disposables, the Observable and the scheduler classes. It is unclear what each step does or whether these names even resolve against the real RxJava and RxLifecycle APIs. The chains should state plainly where work runs, how it binds to the activity lifecycle, where results arrive and how the subscription is tracked.

Today both the create and update requests in EventBazaarPresenter go through the same sequence of calls: disposables.b, then c(Schedulers.b()), a(((RxFragmentActivity) activity6).b()), a(AndroidSchedulers.mainThread()) and finally b with a Consumer. Only the position and argument hint at what each call is meant to be. I read the intent as subscribe on an IO scheduler, compose with the activity's lifecycle binding, observe on the main thread, subscribe, and add the result to the composite. So I spell each step out as subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(mainThread()), subscribe and disposables.add. The consumers and the RxFragmentActivity cast stay as they are, so a non-Rx activity still throws ClassCastException.

A shared transformer or helper would be tidier, but the existing comment warns that the error handler reads its method name from the requesting thread's stack. Pulling the chain into a helper would change which frame index 2 names, so each chain stays inline. The same rewrite applies to the other presenters, such as Audit, Attention, Fans, Banner and the market ones, and the remaining ones still need a look. A test should check that results reach the view on the main thread, that the lifecycle binding disposes the request, and that the error handler still reports the calling method's name.